The file picker screen labels its button with the hard-coded English "Choose file". It therefore cannot be translated, and it stays in English while other screens move their button labels into the app's string resources. The label should come from a localizable string like the rest.

Right now FilePickerFragment builds a plain Button in onCreateView and assigns the literal "Choose file" to its text property. The click listener calls j_2(this, 11), which, going by the comment, asks for the image and camera permissions that are still missing. The literal bypasses resources, so the label never changes with the device locale. The other fragments are getting the same treatment, with "Refresh", "Send" and the profile buttons moving to R.string entries.

I'll import app.fenralix.android.R and call setText(R.string.choose_file). That fits the Int-resource overload the other screens use, and I won't resolve the string by hand with getString. The choose_file entry has to exist in the strings resources, and probably in every translated values folder, or the build breaks. The click handling stays the same. A test should pin down that the button's text equals the resolved choose_file resource under the current configuration.